The action runner's branches hold their values in local variables whose names are misleading or unclear. A time-picker value is called `saat`, a plain `DayStatus` value is called `onConfirm`, a `Context` is called `onClock`, a tab-state holder is called `detay`, and a callback is called `sonSecilenGun`. Each time someone reads this dispatcher, they have to work out from the casts what each value really is. That makes bugs easier to miss. I want every local in these branches named for what it holds or does, with behaviour left exactly as it is.

The runner switches on an integer and casts `component1` and `component2` to whatever each branch needs. The casts show the real types, but the names attached to them often describe something else. In branch 1 a `MainTab` is called `expanded` and its `MutableState` is `detay`. In branch 2 a `() -> Unit` is `sonSecilenGun` and a `MutableState<AnswerValue>` is `isSubmitting`. In branch 3 a `(Int) -> Unit` is `hesap` and a `TimePickerState` is `saat`. In branch 9 a `DayEntry` is called `shift`. In branch 10 a plain `DayStatus` value is called `onConfirm`, as if it were a callback. In branch 11 the state filled from `gecmisIndeksleri.firstOrNull()` is called `simulationDay`. In the fallback branch the `Context` is `onClock` and the step counter is `countState`.

The fix is to pick names that match the casts and each branch's purpose. In branch 1, `tab` and `tabState`. In branch 2, `onUnanswered` and `answerState`, since the callback fires only while the answer is still `YOK`. In branch 3, `onTime` and `picker`. In branch 4, `callback`. In branch 5, `dialogShown`. In branch 7, `time` and `timeState`. In branch 9, `entry`. In branch 10, `status`. In branch 11, `jobIndexState`. In the fallback branch, `context` and `stepState`. Branches 5, 6 and 8 already call their `Context` `context`, so the fallback now reads the same way. Each `when` arm has its own scope, so reusing `context` there shadows nothing.

The code does invite a larger refactor. The integer dispatch with untyped components could be split into one typed class per action, which would remove the casts entirely. I am not doing that here, because it would change every construction site of the runner and mix a behavioural risk into what should be a pure readability pass. Renaming locals changes no types, no casts and no control flow, so it is easy to review and easy to trust.

Some behaviour must stay exactly as it is, and I will check it while editing. Branch 3 still passes `hour * 60 + minute`, which is 510 for 8:30. Branch 11 still casts with `as Int?`, so an empty list gives null and a non-Int element still throws. In the fallback branch the `< 4` check, the increment, and the `SettingsUpdate(2)`, `rescheduleAll` and `TakipServisi.start` calls stay the same; only the receivers are renamed. The synchronized block on `ShiftStore` in branch 5 and its Turkish comment are untouched. The existing comments still describe the code correctly under the new names.

The neighbouring action and screen classes get the same treatment so the vocabulary is shared across files. `SummaryAction`, `SaveResultAction`, `StatusContent` and `QuestionScreen` now use `messageState` and `answerState` for the message and answer states. `StatusContent` uses `routeState`, `shift` and `onClose` where it used `snoozeState`, `timeRange` and `onConfirm`. `CancelNotificationAction` calls its callback `onDone`. These are constructor parameters, so I still need to check every caller that passes them by name. Positional callers are unaffected, provided the parameter order stays the same, and it does.

Because nothing should behave differently, the useful tests pin down the current behaviour of each branch. Branch 2 should call its callback only when the answer is `YOK`. Branch 3 should report 510 for 8:30. Branch 10 should store the given status. Branch 11 should yield null for an empty selection. The fallback branch should raise the counter from 0 up to 4 and then switch to the settings update and restart. If those tests pass unchanged across the rename, the change is what it claims to be.